RequestParams offers two ways to add a request parameter: a `put(key, value)` wrapper and `addParam`. The wrapper does nothing but forward to `addParam`. Call sites across the activities, adapters and tests use both, which makes the API harder to read and search. We want one way of adding parameters, with the redundant wrapper gone.

Today `RequestParams.put(String, String)` is a final method whose whole body is a call to `addParam(key, value)`. It adds no behaviour. In CarrelRoomActivity, the carrel-list request builds its parameters with `put` for campus_gb, room_gb and reserve_date, and the reservation request uses `put` for campus_gb and reserve_date. In the reservation request, `QueryBuilder.putUserIdAndValue` is called between those `put` calls. The same pattern runs through GroupSchedule, GroupRoom, CarrelSchedule, the floor pickers, MySeat, Setting, HelpDetail, PushPreferSeat, MyBookAdapter, LoginActivity and LibraryApiTest.

I plan to delete `put` and switch every caller to `addParam`, rather than keep both or deprecate one. Since `put` only forwarded, parameter order and values stay exactly as they are. The helper call keeps its place between the other parameters. The compiler will flag any caller I miss, including files I haven't opened yet. QueryBuilder and ParamsFactory helpers probably use `put` internally and still need a look. LibraryApiTest already builds its parameters through `RequestParams` and enqueues a request, so once it is moved to `addParam` it should still pin down that parameters added this way reach the request.